When the MR/CR booking call gets a redirect or client-error response whose body does not match the error model, decoding the body throws inside the error handler. Callers then get an exception instead of a normal error result. Such failures should still come back as an error result that carries the HTTP status code and a useful message.

In emitMrCrBooking's error handling, the RedirectResponseException and ClientRequestException branches call response.body() and wrap whatever decodes into Result.Error. That assumes the server always sends an ErrorResponse-shaped body. If the body is empty, HTML, or some other JSON shape, the deserialization exception escapes from inside the catch block. The sibling branches never reach it, so the flow fails and the caller never receives a Result at all. The InternetConnectivityException and TimeoutException branches already build an ErrorResponse by hand, so I follow that pattern rather than adding a new error type.

I wrap each body() call in its own try. On failure I build ErrorResponse(error = Error(...)) with statusCode set to response.status.value, the parse exception's message, and the original exception's message as the name. That keeps the real status, unlike the timeout path's fixed 500. A test should feed a 3xx and a 4xx response with an unparseable body and check that a Result.Error comes out with the right status code. It should also confirm that well-formed error bodies still decode as before.